The reels parser talks to the network through a set of in-house wrapper types: its own HTTP client, request, response and body classes, a separate holder for the shared client, a custom failure marker, and a null-check helper. The rest of the parsing code is moving to OkHttp and the Kotlin runtime types directly, and this parser has to follow so the module builds against one HTTP stack. Its behaviour must not change: the same lazily built client, the same 30-second timeouts and no proxy, and an empty list on any failure. Callers also want a plain static way to fetch a reel's story items from a stories URL and a cookie, without passing the parser instance.

Right now `fetchReels` builds a request through `InsRequests.buildRequest` and fetches it with a client held in `SharedClient.instance`. On first use it builds that client with 30-second connect, read and write timeouts and `Proxy.NO_PROXY`. It reads `response.body` with `readText()`, parses the text as a `JSONObject`, and closes the response through `gv0.b` on both the error and success paths. Any throwable is wrapped by `ErrorLogger.wrap` into an `Outcome.Failure`, which then becomes null, so every failure ends in an empty list. After that it walks `data.reels_media[0].items` and fills a `ProfileState` for each item.

The problem is not the logic. The types underneath it are going away. The sibling callbacks (`UserIdCallback`, `UserNameCallback`, `ProfileCallback`) are switching to `okhttp3.Callback`, `Response`, `ResponseBody`, `kotlin.Result`, `ResultKt.createFailure`, `Ref.ObjectRef`, `Intrinsics` and `CloseableKt.closeFinally`. If this parser stays on the old wrappers, the project carries two HTTP stacks. So I am making a like-for-like swap and keeping the control flow the same.

Most of the mapping is direct. `OkHttpClient.Builder` takes the same three timeout calls and the proxy. The client goes into `HttpClientHolder.client`, and I still need to check that this holder exists with a mutable static field. The body becomes `response.body()` and `string()`, and both closes become `CloseableKt.closeFinally(response, th)` and `closeFinally(response, null)`. Failures go through `ResultKt.createFailure`, and the check becomes `instanceof Result.Failure`. One trap: `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old `EventDispatcher` helper. `checkNotNull` takes only the client, so only the parameter check needs its argument order swapped. I considered wrapping OkHttp behind a thin local interface to keep the old names. I rejected that because the other parsers already call OkHttp directly, and one more layer would just repeat the one being removed.

`ProfileState`'s fields are changing names at the same time, so the assignments move to `avatarUrl`, `loggedIn`, `bio`, `userName` and `profile`. These names read oddly for reel media, and why they were chosen is unclear. The values going into them stay the same: `display_url`, `is_video`, `id`, the chosen video URL, and the owner `InsUserProfile`. The rule that a video item with no usable video URL is treated as an image now clears `loggedIn`. Anything else reading these fields for reels probably needs the same renames, and that needs a check.

I am also adding a static `getUserReelsCache(url, cookie)` that delegates to `fetchReels(INSTANCE, url, cookie)`, so callers don't pass the parser themselves. The third argument of `fetchReels` is called `userNameFromInput`, but it goes straight into `buildRequest`. Naming it `cookie` in the new entry point matches how callers use it. I need to place the new method's doc so the existing comment still describes `fetchReels`.

Edge cases to keep: a null body or null text gives a null root and an empty list; a thrown parse error also gives an empty list and closes the response; the client is built only once. A test should stub the HTTP layer and check several cases. A normal payload gives one entry per item of the first reel only. A video item without `video_resources` comes out with `loggedIn` false. The owner id, username and picture are copied. A non-JSON body or an I/O error gives an empty list instead of an exception.